The same scheduling logic for network requests (subscribe on the io thread, observe on the Android main thread) is copied into the `addSubscription` method of the base dialog fragment, base fragment and base presenter. This duplication is hard to keep consistent. The threading policy should live in one place so all callers behave the same.

Today `BaseDialogFragment.addSubscription` lazily creates a `CompositeSubscription`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto the raw `Observable` before subscribing the raw `Subscriber`, and it suppresses the unchecked warning locally. `BaseFragment` and `BasePresenter` carry the same code word for word. I could pull this into a shared base class, but these three already extend different things: `DialogFragment`, `SupportFragment`, and nothing. So a static helper on `AppClient`, which already owns the Retrofit setup, is the natural home. It returns the `Subscription`, so each caller keeps managing its own composite.

The raw types have to stay, because some callers pair a reply type with a subscriber of another bean type. The `@SuppressWarnings("unchecked")` moves onto the helper, and the now-unused scheduler imports go away in all three files. A test should check that work still runs on io and that callbacks arrive on the main thread. It should also check that unsubscribing the composite still cancels the request.